On the work brief screen, picking a period such as today, this week or this month does not yet change what the screen shows. The chosen range should appear in the title, and both the overall and the honours tabs should reload their statistics for that range, so users can compare periods.

WorkBriefActivity holds startDate and endDate, a centerTime title view, a formatDate helper and refreshFragments. The new DateRangePicker reports a chosen range through its OnDateSelectedListener interface, and nothing in the activity answers that callback yet. I'll write a static nested listener that keeps an explicit reference to the activity rather than an anonymous inner class. On onDateSelected it stores the two dates on the activity, sets the title to the two formatted dates joined by "-", and calls refreshFragments. Storing the dates before refreshing matters because the fragments read them. The formatting and the refresh stay in the activity's existing helpers, so this class only wires them together.

The picker has to be created with this listener where the title is tapped, which probably belongs in onClick. refreshFragments needs a look to confirm it calls updateDates on AllBriefFragment and GloryBriefFragment, with reload true only for the tab that is visible. A test should pick "本周" and check that the title shows Monday to Sunday and that the visible fragment reloads with the same range.